The flight results observer no longer compiles. The results screen's binding and the countdown broadcaster now use different names. When results load, the observer still needs to hide the error view, show the results and bottom navigation, and start the 15-minute results timer.

On a successful results load, this observer hides one view, shows resultsLayout, and shows a bottom bar. It then commits the departing-list fragment, sets resultState to STATE_DEPARTING_LIST_DISPLAY, and starts CountdownBroadcaster with 900000 ms. The binding fields it used, emptyStateLayout and bottomBar, have been renamed to errorLayout and bottomNav. The broadcaster's start method is now startCountdown, so the old references no longer resolve.

I'll map each old reference to its new name and leave the behaviour alone. The visibility values stay 8 and 0, the duration stays 900000L, and the trip type 3 coupon skip stays as it is. Other callers are updated to the renamed API in the same pass: stopCountdown replaces reset and stop, and progressContainer replaces progressOverlay. Any remaining users of the old names still need a search. A test should check that a successful result hides errorLayout, shows resultsLayout and bottomNav, and starts a 15-minute countdown.